The lazy helpers behind BlockerActivity (and similar ones in IntroActivity) have misleading names. BlockerDismissProvider builds the action handler, not a dismiss action. BlockerTextProvider is a view lookup. StoreProvider and storeHolder produce an AnalyticsTracker. Rename them to match what they supply, without changing behaviour, so the code reads honestly.

BlockerActivity wires its views and its action handler through lazy delegates. titleLookup and descriptionLookup use BlockerTextProvider with kind 1 and kind 0, while iconLookup and buttonLookup use classes already named "...Lookup". The actionHandler delegate is a synchronized lazy over BlockerDismissProvider, but per its own comment that class is the factory for the blocker action handler. So the names disagree with what the objects do. I rename the classes to BlockerTextLookup and BlockerActionHandlerProvider so the field names and class names line up. In the text lookup I also rename the constructor parameters i and blockerActivity to kind and owner.

This is a pure rename. Constructor signatures, the kind values, the null qualifier and parameters, and the SYNCHRONIZED mode all stay as they are. The same cleanup applies to IntroActivity: storeHolder$delegate, getStore and StoreProvider become analyticsTracker$delegate, getAnalyticsTracker and AnalyticsTrackerProvider. Every caller of getStore probably needs updating, so I still need to search the project for it. Compilation is the main check. A quick test that the blocker title and description still resolve to the right views would confirm the kind mapping is unchanged.